The splash screen still opens MainActivity three seconds later even when the user has left it, for example by pressing back, and the same happens after the protocol dialog is confirmed. If the user leaves during the wait, the delayed jump and the first-time bookkeeping should not run. This keeps the app from reappearing unexpectedly and the splash from finishing after it is already gone.

SplashActivity starts both delayed jumps with MainScope().launch. One runs after the protocol dialog's onResult, where it waits 3000 ms, writes SPHelper.putFirstTime() and then navigates. The other is the already-agreed path, which waits 3000 ms, starts MainActivity and calls finish(). MainScope is not tied to the activity, so nothing cancels these coroutines when the splash is destroyed. They can still launch MainActivity after the user has left, and they hold on to the activity the whole time. The fix is to launch both from lifecycleScope, which is cancelled when the activity is destroyed. I could keep a MainScope and cancel it in onDestroy, but that adds state for something lifecycleScope already does.

One side effect is that in the onResult path, leaving during the delay also skips putFirstTime. That is probably acceptable, since the protocol flow would just run again next launch. The import changes from MainScope to lifecycleScope. A test should check that destroying the splash before 3000 ms means MainActivity is never started.